The help screen, like the app's other screens, casts the results of its view lookups to Toolbar and TextView by hand. These casts are redundant and add noise. Lint and the IDE probably flag them as well. The screen should read cleanly with no change in behaviour.

In the help activity's onCreate, findViewById(R.id.toolbar) is cast to Toolbar and findViewById(R.id.helpText) is cast to TextView. The toolbar is then given the title "Help" and set as the support action bar. The text view then receives the help text. With the compile and support library levels this project probably targets, findViewById is generic and infers its return type from the assignment, so both casts are redundant. The fix is simply to drop them. Changing the declared types or switching to view binding would be a larger rewrite than this cleanup needs.

Behaviour stays the same. If an id resolved to the wrong view type, the failure would still be a ClassCastException, raised at the assignment instead of at the explicit cast. The same cleanup applies across the other activities and adapters, including calls on row.findViewById. Explicit casts used inline, with no assignment to infer from, still need one. No new test is needed. A build plus a quick check that the help screen shows its toolbar title and text is enough.